The provider fields and parameters in DriverDailyDocumentSyncAdapterFactory have names that don't match what they hold. authProvider holds an AccountStore, utilProvider a HosAccountProperties, tokenProvider a DailyDocumentSync, repositoryProvider a DriverDailyDocumentProvider and settingsProvider a RequestMetricProvider. A Javadoc note warns readers that the names map only by position. That makes the factory easy to wire wrongly when someone edits it.

Each provider should be named after the type it supplies, so the warning is no longer needed. Behaviour must not change. This cleanup is happening across several sibling factories, and this one should follow the same convention.

Today the factory keeps a contextProvider plus five providers: authProvider, utilProvider, tokenProvider, repositoryProvider and settingsProvider. None of those names says what the provider yields. The Javadoc above them admits this. It tells the reader that the names map by position to AccountStore, HosAccountProperties, DailyDocumentSync, DriverDailyDocumentProvider and RequestMetricProvider, and that the constructor, create and get orders must stay aligned with provideDriverLog. get() calls each provider's get() in turn and passes the results to provideDriverLog. create() forwards to the constructor.

The trouble is purely about naming. The types are correct, so the compiler already stops a mismatched assignment. The misleading names still hurt: anyone reading the constructor has to check the generic type on every line, and the comment exists only to make up for that. The sibling factories I'm touching in the same sweep (WorkOrderSyncerFactory, DriverDailySyncFactory, UserSyncFactory) use the same stale names authProvider and utilProvider, and they are being moved to names derived from their types. This file should match them.

I'll rename each field and parameter after its type. That gives accountStoreProvider, hosAccountPropertiesProvider, dailyDocumentSyncProvider and requestMetricProvider. For the DriverDailyDocumentProvider I'll use driverDailyDocumentProvider rather than driverDailyDocumentProviderProvider, since the type already ends in "Provider". The siblings do the same with workOrderProvider and userProvider. Another option would be to keep the names and improve the comment, but the code itself suggests against that. The comment is exactly the kind of workaround that goes stale, and the siblings are dropping theirs. I'll cut the Javadoc down to the one sentence that still matters, about keeping the constructor, create and get orders aligned with provideDriverLog. Position is still what binds these arguments to provideDriverLog's parameters, so that reminder stays useful.

Ordering is the edge case to watch. I won't reorder any parameters. The constructor, create and get must keep contextProvider first, followed by the account store, HOS properties, daily document sync, document provider and request metric provider, in that sequence. The comment in get() says providers are resolved left to right, so a throwing provider stops the later ones from being asked. Keeping the call order in get() preserves that behaviour exactly. Since the constructor and create parameters are renamed, I'll rename every this.x assignment and every argument in the create call consistently, so no old name is left dangling.

Outside this file, callers pass arguments positionally, so renaming parameters affects no caller. Field names are private. Anything that refers to these fields reflectively or by name in generated code would need checking. Probably nothing does, but a quick search for the old names across the module is worth doing. The other factories in the sweep get the same treatment on their own.

For tests, the useful thing to pin down is that get() still passes each provider's value into the matching provideDriverLog slot, by type. I'd supply five distinct stub providers and assert that the built adapter received the right instance in each position. A second check would confirm resolution order: make the third provider throw, and assert the fourth and fifth are never called. Together these cover behaviour a pure rename shouldn't touch, and they would catch a slip where two same-looking arguments got swapped while editing.